In the wallpaper detail view, images set on the image view never appear. Double-tap zooming also only works one way: after zooming in to fit height, a second double tap often fails to zoom back out. Images should always display when set, and a double tap should reliably switch between the fit-height and fit-width zoom levels.

The `setImageDrawable` override in `WallpaperDetailItemImageView` has an empty body, so it swallows every drawable and never passes it to `ImageView`. Calling `super.setImageDrawable(drawable)` restores normal display. The double-tap bug comes from `onDoubleTap`. It reads the base matrix's x scale and checks it against `maxScale` with exact float equality. The zoom animation's final rescale can leave the value slightly off, so the zoomed-in state goes unrecognised and the view never zooms out. I will compare with a small tolerance, an absolute difference under 0.001. That fits because `minScale` and `maxScale` are fit-width and fit-height scales, which are probably far apart.

I am also creating the `GestureDetector` with `getContext()` instead of the `context` field. The view always holds a valid context, while the field may not be assigned yet when `initGestureDetector` runs; the constructor order still needs a look. The zoom-out call still casts `this.context` to `Activity`, so that field must be set before any tap arrives. A test should check three things: a drawable set on the view is actually displayed; after an animated zoom-in, a double tap zooms back to `minScale`; and the shared static `fitWidth` flag switches to match.